The row-building code in ActionButtonRow, and the matching node-emitting blocks in other composables, call helpers with opaque names such as bF7.A01 and GOj.A01. From those names nobody can tell that one materializes a modifier and the other reports a missing applier. The same pattern recurs in many files. These calls should point at the well-known Compose runtime and UI entry points, so readers recognize the layout-node boilerplate and can maintain it with confidence.

ActionButtonRow builds its row like any inline layout. It takes a measure policy and the composite key hash, then reads the current locals and materializes the row modifier through bF7.A01. If composerImpl.getApplier() is null, it calls GOj.A01 and throws before anything is emitted; otherwise it emits the node through the GSc.A00 factory. I plan to swap bF7.A01 for ComposedModifierKt.materializeModifier and GOj.A01 for ComposablesKt.invalidApplier, with matching import changes. The arguments, the null-applier guard and the throw stay as they are. This is a pure renaming: emission order and behaviour should not change.

The same two calls appear in ConnectorStatusRow, AttachmentGalleryComposables and every node block in ShoppingCartSummary. Those get the same edit so one helper doesn't carry two names across the module. AttachmentGalleryComposables also has other opaque names, VuJ and _33n.A0w, which are probably ImmutableList and CollectionsKt.take; I'll resolve those there too. Some explanatory comments there still mention GOj.A01 and would need updating as well.

I'm keeping the explicit null check rather than folding it into a helper, because every emitting site uses that shape. A test should confirm that a composer with no applier still throws before emission, and that the materialized modifier reaching the node stays the same.